In PingTriggerRegistry, the set of entered layouts is only ever cleared in onReady and never filled. So when collectFillTriggers checks pair triggers' slotId against it, the lookup never matches. Slots that hit onError should count as entered layouts, so that their pair fill triggers are collected as intended.

Right now enteredLayouts is documented as being removed from in onReady by slot ID, and collectFillTriggers looks up pair triggers' slotId in it. Nothing adds to it, though. In the error path (onError), the code takes adSlot.slotId and adds it to enteredSlots, then walks triggers.getAllTriggers(). The layout set stays empty, so the later lookup can never succeed. The simplest fix is to record the same slotId in enteredLayouts right next to the enteredSlots add. That keeps the key consistent with what onReady removes. I'll also update the field comment so it says the set is filled in onError and cleared in onReady.

Since it's a Set, a repeated onError for the same slot is harmless. I should check that onReady's removal really uses the same slotId string. A test should fire onError for a slot and then run collectFillTriggers to confirm the pair trigger is picked up. After onReady for that slot it should no longer be picked up.